The SIM-country preselection in the registration form names a method-local value with the member-field "m" prefix, so it reads like a field of the activity. The local should get a plain name so readers don't confuse it with real fields such as mCountryIsoCode. Behaviour must not change.

In RegistrationActivity the block reads the SIM country through TelephonyManager.getSimCountryIso() into a final local called mCountryIsoLetters. It skips preselection when that value is null or empty, and otherwise looks up a ConfigurationControl.Country to fill mCountryIsoCode and mPrefix. The "m" prefix is the convention this class uses for fields, and it sits right next to the real fields mCountryIsoCode and mPrefix. So the local looks like state that outlives the method, which it does not. Other classes have the same mix-up with locals and parameters (mNumber, mTabControl), so I am fixing this one in the same pass.

I am renaming it to countryIsoLetters and not promoting it to a field. Nothing else reads the value, so a field would only add state. I have to update all three uses: the null check, the contentEquals("") check and the GetCountry argument. The try/catch, the null/empty skip and the country != null guard stay exactly as they are. A compile plus the existing registration behaviour is enough to check it. A test could pin that a null or empty SIM ISO leaves the spinner default, and that a known ISO sets mCountryIsoCode and mPrefix.